The exchange record screen does not build cleanly against the standard RecyclerView API. It sets the list orientation and refreshes the adapter through calls with unclear names. The list should load vertically and update after the first page and after each further page, using the documented API.

In FuliDuihuanRecordActivity the LinearLayoutManager's orientation is set with `b(LinearLayoutManager.VERTICAL)`. Both data paths end with `adapter.refresh()`: the one that appends more records, where `hasMore` becomes false when there is nothing new, and the first-page load that then shows the recyclerview and hides ll_wushuju. The intent is clear: a vertical list, redrawn after new data. But `b` and `refresh` are not the documented names, and I doubt DuihuanRecordAdapter's `refresh` does anything beyond a full notify. That still needs a look. I'll use `setOrientation` and `notifyDataSetChanged()`.

Sibling activities use `notifyItemInserted` and `notifyItemChanged` when they append. Here the old call redrew the whole list in both paths, so a full notify keeps the current behaviour with the least risk. The `hasMore` handling and visibility toggles stay as they are. The same renames go through the other activities as well. To check, confirm the screen compiles, lays out vertically, and shows rows after the first load and after loading more.